In BookActivity, the field that records when the current reading week's tracking began is called totalTimeWeek. The name suggests a week's reading total, and it sits right next to weekReadSeconds, which does hold that total. Anyone reading the week rollover logic can easily mistake the timestamp for a duration and mix the two up. I'd like the field renamed to say plainly that it is a start-of-tracking timestamp in milliseconds. Behaviour must not change, and the stored preference key has to keep working for existing users.

Today totalTimeWeek is loaded in setup from the user-scoped preference "totalTimeWeekNew", defaulting to 0. In the save path it is passed to AppUtils.isInSameWeek to decide whether weekReadSeconds still belongs to the current week. When the week has rolled over, the field is reset to AppUtils.getCurrentTimeMillis(), weekReadSeconds is reset to 60, and both are written back. So it is purely a millisecond timestamp marking when the week's tracking started. The existing comment has to spell that out precisely because the name suggests an accumulated total. Sitting beside weekReadSeconds and the "totalForWeek" key, it invites confusion.

I'll rename the field to weekTrackingStartMillis. That says what it holds and carries the unit, which matches how getCurrentTimeMillis is used. The preference key string "totalTimeWeekNew" stays exactly as it is. Changing the key would reset every user's week tracking on upgrade: the read would fall back to 0, the week check would probably fail, and the weekly total would be discarded. The comment in the rollover branch needs updating so it refers to the new name. Every reference to the field has to move with it: the declaration, the load, the isInSameWeek argument, the reassignment and the put. The field is private, so nothing outside this class should be affected, though a quick project search is still worth doing. I'm leaving totalTimeDate alone here even though its name has a similar problem, to keep this change narrow.

Behaviour is meant to be identical, including the 30000-second cap check and the reset to 60 seconds. A test would stub the preference store and the current time. It would check that a stored "totalTimeWeekNew" value within the same week leaves weekReadSeconds persisted, and that a stale value writes the current time back under the same key.